DogAction still carries a fallback for kinds other than 3 that builds a "dog" ScriptArenaActor with flags 1 and attaches it. The only kind the action is ever started with is 3, so that branch is dead weight. The action should simply start the kennel-life scene, and its doc comment should say that 3 is the only kind.

Right now `invoke` checks whether `kind == 3`. If it is, it runs a new KennelLifeScript on the dog and returns Unit. For any other kind, it creates a ScriptArenaActor named "dog", sets its flags to 1, and attaches it to the dog with a null second argument. The class comment already says VillageArena's DogCallback(dog, 3) is how the kennel scene gets started. I believe 3 is the only kind ever passed, though I still need to check every constructor call site before I rely on that.

If that holds, I'll make `invoke` always run KennelLifeScript and drop the conditional. I'm keeping the `kind` field for now; whether it stays is a separate cleanup. I'll also reword the doc comment to say this switchboard has only one kind. A test should confirm that invoking with kind 3 runs KennelLifeScript on the dog and returns Unit. It should also confirm that no ScriptArenaActor is attached anymore.